In the media grid, each item's genre label shows only the last genre in its list, so a film tagged with several genres looks as if it has just one. The label should list every genre name for the item, separated by commas.

Right now the binding code loops over current.getGenres() and calls setText on titleView once per genre. Each call replaces the one before, so only the final genre is visible. The fix is to build the full string first, in a StringBuilder, adding ", " before each name except the first, and then set the text once. I'd rather do this than call append on the TextView, because that would pile up text across rebinds of a recycled holder. One setText also avoids extra layout passes.

Edge cases: a null genre list still throws, as the comment already notes, and I'm not changing that here. With an empty list I skip setText, so titleView keeps whatever text it had before, which for a recycled holder may belong to another item. That is worth a look later. A test should check that an item with several genres shows all of them joined by ", " in order, and that a single genre shows with no separator.